In ProfileViewModel, the constructor property holding the data store repository is named DataStoreRepository, with a capital first letter. That breaks Kotlin naming conventions and reads like the type name, which is confusing at call sites. It should be renamed to the usual lower camel case, with every use and the KDoc updated. Nothing about behaviour should change.

The view model takes `private val DataStoreRepository: DataStoreRepositoryImpl`. Inside the class it calls `DataStoreRepository.observeHistory()`, `DataStoreRepository.observeAllWatchStatuses()` and `DataStoreRepository.reader.getHistory()`. Each of those reads like a static call on a type, but it is really the injected instance. The KDoc repeats the capitalised name in its `@property` tag, and the summary line links to `[DataStoreRepository]`. I rename the property to `dataStoreRepository` and update all three call sites. In the docs I fix the `@property` tag and the summary mention.

The other constructor parameters already use lower camel case, such as `authRepository` and `favoriteRepository`. The new name matches them. The parameter is `private`, so nothing outside the class reads it by name. Callers could still use the old name as a named argument, though. Wherever the view model is constructed, probably in a DI module or in tests, I need to check for `DataStoreRepository =` and update it. Positional calls are unaffected. Behaviour does not change, so no new test is needed. The existing profile tests should still pass, confirming that history and watch statuses flow into state as before.